The restaurant screen tests check that WriteReviewActivity opens, but nothing checks what happens after a user adds photos to a review. A regression where the picker's result is dropped, or the chosen photos fail to appear, would go unnoticed. I want a test that starts the write-review screen for a restaurant, taps the add-photo control, and returns two selected photos from the media picker. It should then confirm that the preview label reads "Preview (2 selected)" and that each photo shows as a tile with its image and a tick. This covers the real user path, not just the screen's start-up arguments.

Today the tests in RestoScreensTest only check start-up state: the activity is not finishing, the radio group exists, and the review fragment's arguments carry res_id. The part of writing a review that users actually see when they attach photos is not covered. That path has three steps: tapping add_photo_container, receiving the media picker's result, and rendering the preview row in photos_recyclerview. I'll drive it through Robolectric. I build WriteReviewActivity with res_id, user_rating, user_review_id and trigger_page extras, then click the container. From shadowOf(activity).nextStartedActivityForResult I read back the started intent and assert its request code is 6969, so a change to that code breaks the test loudly.

Next I feed the result back with receiveResult and RESULT_OK. The extra "selected_media_photo_list" holds two garsario Photo objects, each marked selected. That needs an import of Photo. The result may be applied through posted work, so I idle the main looper before asserting. Checking preview_text for "Preview (2 selected)" pins both the count and the wording. To be sure the tiles are really bound, and not just counted, I check that the RecyclerView has two laid-out children. For each child I check that image_view and tick_icon are VISIBLE.

Counting childCount and not the adapter's itemCount is deliberate, because it needs the row to be laid out and visible. It could be flaky if layout doesn't happen after idling, and that is worth watching. The file paths use file:/// URIs and will not load real bitmaps, so I assert only visibility, not image content. The controller is torn down in a finally block wrapped in runCatching so teardown errors don't hide the real failure.